The small chat-loading binding inflates its layout and looks up its loading indicator using raw numeric resource IDs. These break silently whenever resources are renumbered. The binding should refer to the layout and the indicator by their resource names, so it stays correct across builds.

Today LayoutChatLoadingSmallBinding passes the literal 2131492999 to inflater.inflate. In bind it also sets id to the literal 2131296712 before calling findViewById for the AVLoadingIndicatorView. These integers only match while the generated R table keeps the same numbering. Any change to the resource set can shift them, and then the binding inflates the wrong layout or takes the missingId path on a view that does exist. The fix is to use R.layout.layout_chat_loading_small and R.id.loading from the app's R class, com.ralretro.fenshen.R, which this file does not import yet. The sibling bindings are moving to the same package's R, some replacing an old com.rich.oauth.R import, so this matches them.

The inflate-unattached-then-addView flow and the missingId break logic stay as they are. Only the constants change. I should still check that a layout named layout_chat_loading_small exists with a view whose id is loading. A test should inflate the binding and assert that the loading field is non-null. It should also check that a root missing that view raises the missing-view error naming "loading".